The headphone tips page does not build. Its list setup calls a `GridLayoutManager` constructor that takes only a span count and imports an animator from a `recycler` package. The tips list should again display its entries in a single column with standard item animations, like the other tips pages.

In `HeadphoneTipFragment`, the fragment finds `recyclerView_Tips` in the inflated view. It builds the layout manager as `new GridLayoutManager(1)` and sets a `ListItemAnimator` imported from `recycler`. The AndroidX `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first. So that call will not compile against the library. The custom animator import probably points at code that is no longer there; that still needs a look. My fix is to pass `getContext()` with span 1 and use the stock `DefaultItemAnimator` from AndroidX. I am not reviving a custom animator, because the library one gives the standard behaviour with nothing to maintain.

The stray `getContext()` call on its own line does nothing, and I can leave it alone. The speaker and general tip fragments use the same broken pattern and need the same fix. So does the language start screen's layout manager, which passes no context. A check should confirm that the three tip pages compile, show their entries in one column, and animate normally.